The network factories for the Retrofit-backed APIs, such as RalneVioApiFactory, are still written against our in-house injection helpers: the Factory interface and Checks utility from the inject package and InstanceProvider from the provider package. The component wiring should run on standard Dagger and javax.inject types. These factories need to work there too, without changing what they provide or when they fail on a null result.

RalneVioApiFactory implements inject.Factory<RalneVioApi>. It holds an InstanceProvider<Retrofit>, which it takes through both the constructor and the static create method. In get it passes retrofitProvider.get() to provideInstance, which calls NetworkModule.provideRalneVioApi and wraps the result in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Because the constructor and create accept only InstanceProvider, a javax.inject.Provider<Retrofit> from a Dagger graph can't be passed in. The class also has the old Factory type, not the Dagger one.

I'll do a straight swap. Factory comes from dagger.internal, Checks becomes dagger.internal.Preconditions, and InstanceProvider becomes javax.inject.Provider in the field, the constructor and create. The body and the null-check message stay exactly as they are, so behaviour shouldn't change. Writing adapters between InstanceProvider and Provider would be extra glue for no gain. The same edit has to happen in RaffleApiFactory, ChangesApiFactory, AccountApiFactory, ContentApiFactory, FavoriteApiFactory, DataServiceFactory and any other factory still importing inject or provider. Callers that build these factories probably need updating, which still needs a look. A test should check that get returns the module's instance, and that a null from the module throws with the same message.